The session history screen (RiwayatSesiFragment) registers a load-state listener on its paging adapter every time its view is set up, and never removes it. The adapter is a fragment field, so it outlives the view. After navigating to a session detail and back, old listeners keep firing against a destroyed view's binding. This should not happen: only the current view should react to paging load states.

In initComponents I attach a lambda to sesiAdapter with addLoadStateListener. It calls decideOnState and toggles binding.progressBar plus other views through binding. sesiAdapter is created as a property of the fragment, so it survives onDestroyView. The fragment itself also survives while it sits on the back stack, for example after the item click navigates to detailRiwayatSesiFragment. When the view is recreated, initComponents probably runs again and adds a second listener while the first stays attached. The stale lambdas keep the old view alive through captured references. They may also reach binding after the view is gone, and they show duplicate snackbars on error.

The fix is to keep a reference to the listener I register and remove it in onDestroyView, before super.onDestroyView, while binding is still valid. For that I store the lambda in a nullable field of type (CombinedLoadStates) -> Unit and pass that same instance to both add and remove, since removal matches on the instance. I clear the field afterward. The null-safe let covers the case where initComponents never ran. A test should navigate away and back, then check that a load-state change triggers exactly one callback and does not touch the old binding.